On the coach home page, the system to-do task list (for example "待上课" with a count of 3 and "待点评" with a count of 5 under "门店数据") can arrive from the backend without the task rows showing up correctly. Coaches need every task's title and count visible so they know what is waiting for them. There should be a regression test that loads the home page with such a tasks response and proves each row is laid out, visible, has non-zero size, and shows the right title and number.

The home page fragment already has a test for the cancellation banner. It drives a fake server, attaches the fragment to a Robolectric host activity and waits with LoginBackend.await. Nothing yet covers the system to-do task list. That list is a RecyclerView with id rv_system_task_list, and each row holds tv_task_title and tv_task_user_num. A layout regression there, such as rows with zero height or texts not bound, would slip through unnoticed, because only the number of adapter items is easy to check and that says nothing about what is drawn.

I'll answer the TASKS endpoint with two tasks, save a coach id in SpUtils the same way the banner test does, commit the fragment and call setUserVisibleHint(true) so it loads. Robolectric does not run real layout passes on its own. So inside the await condition I measure and lay out the decor view at 1080 by 1920 each time. The RecyclerView then actually creates child views, and I wait until it has exactly two children. Counting laid-out children, not adapter items, is the point, because it proves the rows really appear. The condition also allows for findViewById returning null while the async response is still pending.

After waiting, I check the second child, not the first. That catches binding bugs where every row shows the same data or only the first row is sized. Its title must read "待点评", it must be isShown(), and its width and height must both be positive. Its count text must read "5". This file needs an import of RecyclerView, and no production code changes for the test itself.